The dashboard widget fragments register their broadcast receivers at runtime without saying whether the receiver is exported. On Android 13 and newer, apps targeting recent SDKs must declare this, so the widgets can fail or misbehave there. We want registration that works on both new and old Android versions and keeps the receivers private to the app.

Right now `TicketsByStatusFragment` calls `getActivity().registerReceiver(receiver, filter)` with no flags. The same call appears in every widget fragment, including `OpenIncidentsOn7DayFragment`, `ServicesWidgetFragment` and `ContactsWidgetFragment`. Once the app targets a newer SDK, Android 13+ requires an explicit exported or not-exported flag on context-registered receivers. These broadcasts only come from inside the app, so the receivers should be not exported. On `Build.VERSION_CODES.TIRAMISU` and later I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below that `Context.RECEIVER_NOT_EXPORTED` doesn't exist.

For older devices I'll use the overload that takes a broadcast permission and pass `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED` from the app's own `Manifest` class. That limits senders to holders of the app's own permission. The permission still needs to be declared in the manifest, probably with signature protection, and I still need to check that the senders hold it or it can't be enforced. Otherwise the older-version path would silently drop the broadcasts. Tests should confirm that the widgets still redraw on their broadcasts on both API ranges.